When a tree object is requested with a data source that fails to load, for example a GetSubTree event on a DsTreeWebAction with a nonexistent ds, the user should get the same error page that plain DsWebAction objects already give, naming the invalid data source. The tree case needs to behave consistently and be covered by a test.

Today DsTreeWebAction.afterInit calls super.afterInit and then always fetches its tree manager with getTreeManager. When the data source did not load, loadResult is probably set and onBeforeAction is meant to end the event with that load error. The tree manager lookup still runs against a data source that never loaded, though. It probably fails or throws before the error reaches the user, so a bad ds on a tree object does not yield the stg.CAN_err_invalid_ds page.

I'll guard the lookup so treeM is fetched only when loadResult is null, and leave the error handling to onBeforeAction rather than adding a separate failure path in the tree class. The doc comment should say this. In WebAppDbTest.dataSourceThatDoesNotLoadGoesToTheErrorPage I'll add a request for a new /nx/@DsTreeWebAction with objectEvent=GetSubTree and ds=nosuch.xml. The test should assert the response carries stg.CAN_err_invalid_ds::nosuch.xml, next to the existing new-object and Reload cases.